The value classes in app.ui, LanguagePreferencePostVariable among them, check nulls and compare fields through a `Checks` helper. Across the files it is called under several names (checkNotNull, requireNotNull, notNull). The null checks and equality comparisons should use the standard Kotlin runtime helpers instead, so behaviour is uniform and a separate helper no longer has to be kept in sync.

Right now LanguagePreferencePostVariable's constructor rejects a null locale through Checks.checkNotNull. That check is what lets hashCode dereference locale without failing. Its equals compares locale through Checks.areEqual. Other classes in the package do the same job through Checks.requireNotNull and Checks.notNull. That inconsistency is the real problem. I'll route everything through kotlin.jvm.internal.Intrinsics, using checkNotNull for the null guard and areEqual for the field comparison, and add the import. I'm not writing bespoke null checks or calling Objects.equals, because every sibling class should end up on one helper.

Behaviour has to stay the same. A null locale must still be refused at construction. Two instances with equal locales must still be equal. I still need to check that Intrinsics.checkNotNull with a message throws the same kind of exception the old Checks helper threw. The same replacement goes into the other value classes. Tests should pin down that a null locale is rejected and that equals and hashCode agree for equal locales.